The offline pull-to-refresh test in InvoiceJobsTest checks only the job list. The history list has the same pull-to-refresh gesture, and nothing verifies that it shows the network-failure toast and springs back when there is no connection. That gap should be covered so a regression in the history view gets caught.

The test pulls down the recycle_view inside `list`. It asserts that the toast reads "网络连接失败，请检查网络后重试" and that the view's scrollY returns to 0. The `history` view also has a recycle_view and is probably wired to the same refresh behaviour, but it is never exercised. The simplest fix is to repeat the same pull-down and the same two assertions against `history.findViewById(R.id.recycle_view)` in the same test. The offline setup is already in place there, so there is no need for a separate test method.

One catch is the toast check. Robolectric's ShadowToast keeps the earlier toast. If I don't clear it first, `toast()` could still return the message from the list pull and pass even when the history refresh shows nothing. So I call `ShadowToast.reset()` between the two pulls, and that needs an import of `org.robolectric.shadows.ShadowToast`. The test should then show that the history view produces its own failure toast and ends at scrollY 0.